On the progress field card, the completion tags misbehave when a card has more than one of them. Tapping a tag can flip it the wrong way or record the change under another tag's field. Cards with no end time are marked overdue. A struck-through tag loses its other text styling. On first display the progress bar can reflect stale overdue or plan state. Each tag should toggle and save its own field on its own, overdue should need a real end time, and the initial bar state should match the loaded data.

Today the holder tracks completion with a single `finished` boolean and a single `relevanceField` string. Yet the tag-binding code fills up to four slots, `tagViews[fieldIndex]` and `tagMarkets[fieldIndex]`. Each call that binds a tag overwrites `finished` with that tag's value. By the time the user taps, `finished` holds whatever the last-bound tag set, or whatever the seek bar logic last wrote. `toggleTag(index)` branches on that shared flag and then calls `dataMap.put(relevanceField, ...)`, so it writes to whichever field was bound last rather than the tapped tag's own. With two or more tags this produces wrong toggles and corrupts another field's value.

My fix is to keep per-slot state. I'll add a four-element boolean array for completion and a four-element string array for the field name, matching the four slots. When a tag is bound I record both at that index. `toggleTag` then reads and flips `tagFinished[index]` and writes to `tagFields[index]`. The seek bar paths that mark `relevanceIndex` done or not done must update `tagFinished[relevanceIndex]` too. They already guard that index with `relevanceIndex > -1 && relevanceIndex < 4`, so the array access stays in bounds. I'm keeping the assignments to the scalar `finished`, because other code may still read it and I don't want to change its meaning. I considered deriving per-tag state from the marker background or from `dataMap`. An explicit array is cheaper and doesn't depend on drawable identity. Keeping a map keyed by field name would also work, but the existing code is index-based everywhere, so arrays fit better.

The overdue check compares formatted strings with `compareTo`. When `endTime` is empty, the current time string always compares greater, so `overdue` becomes true for cards that have no deadline. I'll also require `endTime` to be non-empty before setting the flag. That is the smallest correct fix, and it leaves the lexical comparison alone for real dates.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so anti-aliasing and any other flags already on the text are dropped. OR-ing the strike flag into `getFlags()` keeps them. The un-strike paths elsewhere are worth checking to make sure they clear only that bit.

In the bind method, `seekBar.setProgress(progress)` runs before `planProgress` is parsed and before `compareDates` sets `overdue`. Setting progress probably fires the change listener, which reads that state and can also drive the linked tag. So the first render uses values left over from the previous item or the defaults. Moving the call to the end of the bind, after `compareDates`, lets any listener see the fully loaded state. One thing to verify is that nothing between the old and new positions depends on the bar already holding the new value.

A test should bind a card with two linked tags, one done and one not done, then tap each one. Each tap should flip only that tag's marker and strike state and put "0" or "1" under that tag's own field. It should check that an empty `endTime` never yields overdue while a past `endTime` does. It should check that a struck tag keeps its prior paint flags. It should also confirm that a recycled holder gets correct per-tag state after rebinding. The arrays are overwritten only for tags that are bound, so slots a new item doesn't use may keep stale values. That is worth a look, but it is harmless as long as those slots stay hidden.